The loading/progress screen draws its status and hint text through `game.fonts`, but the game object now holds its font renderer only as `fontRenderer`. The progress screen should render its centred status and hint text with the game's font renderer again, so loading messages appear and the class compiles.

In its redraw, ProgressScreen enables texturing and then draws the status and hint lines. Each is centred using statusWidth or hintWidth, with the status at scaledHeight / 2 - 4 - 16 and the hint at scaledHeight / 2 - 4 + 8, both in colour 16777215, before Display.update. Every one of those calls reads `game.fonts`. The game class exposes a single `fontRenderer` field, created in startGame from the settings, "/default.png" and the texture manager. Other screens, such as PauseMenu and CraftingContainer, already draw through a `fontRenderer`. So `fonts` no longer resolves.

The fix is to point all four uses at `game.fontRenderer`: the two draws and the two width measurements. The width has to be measured with the same renderer that draws, or the centring drifts. I would not add a `fonts` alias to the game class, since it already carries duplicate names for the texture manager and the player, and another one adds confusion. Positions and colour stay as they are. I should search for other leftover `.fonts` references. A check should confirm that status and hint text render centred during world loading.